In the calculator's button click handler, the parameter is still called arg0, and the display text is held in a one-letter variable s. That variable is read all through the handler: in the Del branch, in the "=" branch, and in the substitution of function names before evaluation. The names say nothing about their purpose, which makes this long branching method harder to read and review. I want the clicked view and the current display text to have names that say what they hold, with the calculator's behaviour unchanged.

Right now onClick takes a View named arg0 and casts it to Button to get the label whichbutton. It then reads the display into a local string s. That s is used in many places. The Del branch passes it to activity.getLastTokenLength, checks its length against 3, 2 or 1, and trims that many characters with substring. If it is exactly the token length, it resets the display to 0, sets isFirstInput, and clears tokenCount. The "=" branch checks isValidExpression(s), saves it into lastExpression, and builds the evaluation string from it by replacing "sin", "cos", "tan", "log", "ln" and "n!" with single characters. Nothing is wrong with how it behaves. The problem is only that arg0 and s are placeholder names in a method long enough that the reader has to keep looking back to recall what they mean.

I am renaming arg0 to v, the usual short name for a View in a click listener, and s to shown, because it is the text currently shown on the display. I considered a longer name such as displayString, but it makes the repeated substring and length expressions in the Del branch harder to read. The name str is already taken by the substituted expression in the "=" branch, so anything close to it would be confusing. The comment near the top about the first symbol key after "=" talks about "the display", which shown matches. I am not restructuring the branches, even though the three Del cases are nearly identical. Merging them would be a real change to the logic and does not belong in a rename.

The main risk is missing an occurrence, or catching a name it should not. The string literals "sin" and "ln" and words inside comments must not change. The rename must also cover parts of the method I am not reading closely, probably including the early part that handles the first key after "=", which may also read s. Letting the compiler find every unresolved reference is the reliable check. Because arg0 is the parameter of an @Override method, renaming it does not touch the interface contract or any caller.

Behaviour should be identical, so the existing tests should pass unchanged. If tests are added, they should fix Del behaviour for a trailing three-letter function, a two-letter one like "ln", and a single character, including the cases where that token is the whole display and it resets to 0. They should also confirm that "=" on a valid expression still stores lastExpression and evaluates the function-substituted form.